Two shared helper classes have misleading names, and every screen and service that uses them inherits the confusion. One is misspelled (HttpConnectoinHelps), and its request method setAward is used for every kind of POST: purchases, feedback, password changes, listings. The other, SOLiteHelps.sqliteHelps, suggests SQLite when callers only use it to read user settings such as the token. The names should say what these helpers do, so the code is easier to read and maintain.

Right now the activity gets its user settings object from SOLiteHelps.sqliteHelps(this) and stores it in shareuser. Other classes read values like the token from it with getString. For the purchase request it calls HttpConnectoinHelps.setAward(paramValues, SaveUtil.urlShangpinBuy). The fragments and the lock service use the same two calls for feedback, password change, category lists and income details. No caller ever treats shareuser as a database, and setAward is a generic POST that takes parameters and a URL and returns the response body. Both names get in the way of reading the code. I'm renaming the classes to HttpConnectionHelps and UserPrefsHelps, and the methods to post and getPrefs. This is a pure rename with no behaviour change. I'm not adding aliases that keep the old names working, because that would leave the confusing names in use.

The signatures and return values have to stay exactly as they are. The response checks after each call, such as null, empty or "0" here and the extra " " and "null" checks in the income fragment, should keep working the same way. Every importer across the project has to be updated, including files I haven't opened yet, so I'll search for both old names. A compile is the main check here. A small test that post returns the raw body unchanged would also help confirm the rename changed nothing.